The reliable-user order list screen identifies its views and layout by raw integer resource IDs in its bindings and click handling. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The screen should refer to its resources by their symbolic names, consistent with the neighbouring activities.

Today ReliableUserOrderListActivity binds its title TextView, the SlidingTabLayout and the ViewPager, returns its content layout, and routes the back click with bare numbers such as 2131298637 and 2131298638. Nothing ties those numbers to the generated R class, so any change to resource ordering would point the bindings at the wrong views or crash at runtime. I'll import com.yx.talk.R and switch to R.id.pre_tv_title, R.id.stl_my_order, R.id.viewPager, R.id.pre_v_back and R.layout.activity_reliable_order_list. The same ID has to appear in both the @OnClick annotation and the switch case, or the back tap does nothing.

The companion ReliableUserOrderListActivity_ViewBinding also looks views up by literal IDs, so it needs the same constants to stay consistent. Its view2131298638 field name and the Javadoc's mention of 2131298638 can stay. The sibling price activities get the same treatment, except that ReliableUserPriceAddActivity keeps the raw 2131298357 for its category row. A check should confirm that the screen inflates, the tabs and pager bind, and back finishes the activity.